When navigation starts on a trip, the first progress update from the navigator can arrive before the trip's cost rule has loaded. Then the remaining distance and time line on the navigation screen does not show. The driver should see remaining distance and time from the first update, whether or not the cost rule is loaded yet.

RouteNaviActivity gets its cost rule through getCfrgetcostrule. The existing tests always hand it a GetcostruleBean before checking the screen. The problem is the ordering. onNaviInfoUpdate probably reads state that only exists once the cost rule arrives, such as the bean or the waiting and fee fields derived from it. When a NaviInfo comes first, the handler probably either fails or returns early, and tv_text_syjlsj is never filled. I will look at the handler in RouteNaviActivity. The fix I want there is to always write the remaining distance and time. Any fee or waiting logic that needs the cost rule should be guarded on its own, not the whole handler. I do not want to drop early updates or queue them until the rule loads, because the driver needs the progress right away.

The test should build the activity with create() only, passing the orderid and the from and to coordinates, and never supply a cost rule. It then delivers a NaviInfo carrying 3400 and 360, probably the remaining distance and time. It asserts that tv_text_syjlsj is not empty. After that it settles Backend so any pending requests finish cleanly.